The theme list tests all begin with the same few lines. Each one starts the main activity, looks up the rList grid, and waits until the adapter reports a given number of rows. Only then does the test do anything specific to itself. That repeated setup takes up more room than the part each test is actually checking, and a change to how the app is started would have to be made in every copy. I want each test to open with one short step that reads as "start the app and wait for N rows". The tests should check exactly what they check today.

In ThemeListTest, almost every test calls start() to get a MainActivity and finds R.id.rList on it. It then calls waitFor with a lambda that compares rList.getAdapter().getItemCount() to a fixed number: 8, 9 or 10. Some tests keep the activity around afterwards. They use it to read frLoad, to find frSub, or to call onBackPressed. Others only need the list.

The same three steps appear in every test, and AppCase already holds the shared machinery (start(), waitFor). So the natural move is a helper on AppCase, startList(int count), that does exactly those three steps and returns the RecyclerView. I considered returning the activity instead. That would leave every test still calling findViewById(R.id.rList), and two of these tests never touch the activity, so returning the list removes the most repetition. Putting the helper in AppCase rather than privately in ThemeListTest also lets other test classes probably reuse it, though whether they do still needs a look.

The tests that still need the activity can recover it from the list. The RecyclerView's context should be the MainActivity it was inflated into, so casting rList.getContext() to MainActivity works. That holds as long as the layout is inflated with the activity as context and not a wrapped theme context. Before I rely on the cast, I should confirm it. The first test only needs frLoad. Rather than going back to the activity, I can look it up through the list's parent view, which assumes frLoad sits in the same parent as rList; that layout detail is worth checking too. The waitFor semantics do not change. It still polls up to 250 times with 20 ms sleeps and still returns quietly if the count never arrives. The assertions that follow still catch a wrong count, as they did before.

No production code changes; this is purely test restructuring. The thing to verify is that every touched test still passes with identical assertions. The first test should still see frLoad gone and the same eight visible theme names. The scrolling test should still start from nine rows. The launch test should still resolve to p1. The detail-pane and back tests should still find frSub through the recovered activity. If the context cast or the parent lookup were wrong, those tests would fail immediately, which is the check I want.